Splitting a comma-separated list of station ids by transfer stations can return the same start/end pair more than once. This probably happens when a transfer station is missing from the ids or the final segment runs to the end of the list. Each station should belong to exactly one segment, and no segment should be repeated.

Each segment is built by scanning `stationIds` from `startIndex` and stopping at the current transfer station. Today `startIndex` only moves forward when that break happens. If a scan runs to the end of the array without hitting a transfer, `startIndex` stays where it was. The next segment then rescans the same stations, which probably produces duplicate pairs in `listSpliteStationsIdWithStartAndEnd`. The fix is to advance `startIndex` to `s + 1` for every station added, not only at the break. After a full scan the cursor then sits at the end, and any later segment comes out empty. I am not adding a separate "transfer found" flag, because tracking the cursor alone covers both the break case and the run-off case.

An empty segment still throws on `get(0)`. The existing catch then returns the pairs gathered so far, and I am leaving that path as it is. I am only extending the comment to say that the no-transfer case now reaches it too. A test should pin down that "1,2,3,4,5" with transfer "3" gives {"1","3"} and {"4","5"}. A second test should check that a transfer id absent from the list yields a single {"1","5"} pair with no repeats.